The live TV guide keeps its own one-off ticker class next to its lambdas, while a general ticker already exists but only pushes time into a separate clock object. That leaves two tickers doing similar work. The shared ticker should drive a Compose long state directly and be usable as a LaunchedEffect block, so the guide and other screens can share one ticker.

Today TickerCoroutine takes a kind byte and a Clock, and its never-returning run loop calls clock.update with the wall-clock time. Kind 0 updates at once and then every 1000 ms. Kinds 1 and 3 wait 30000 ms before each update, and kind 2 and the else branch wait 15000 ms. The guide does not use it. It has TickerEffect, which takes a MutableLongState, an unused continuation and an id, and sets longValue at each full minute. I will change TickerCoroutine so it holds a MutableLongState and assigns longValue in every branch. I will also make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so an instance can be remembered and passed straight to LaunchedEffect. Then TickerEffect and its now-unused imports can go.

In LiveTvGuideUi the remembered object becomes TickerCoroutine((byte) 1, elapsedMillis), and the doc comment must name the new class. The remembered reads keep their order. With kind 1 the guide clock moves every 30 s instead of at minute boundaries. That difference is worth a look against the guide's half-hour and minute logic. Other Clock-based callers of TickerCoroutine probably need updating too. A test should pin down that kind 0 writes immediately, that kind 1 writes nothing before 30 s, and that cancellation ends the loop.